In the quality selection dialog, the hint that describes the current stream bitrate checks for an unknown bitrate by comparing against a bare -1, with a comment explaining the meaning. The check should refer to the unknown-bitrate value by its name, so the intent is clear and stays correct if that value changes.

Right now getQualityDescription skips the bracketed low/medium hint when currentBitrate is -1 and no quality is selected. A comment notes that -1 means UNKNOWN_BITRATE. That magic number repeats a sentinel that already has a name. If that sentinel is ever defined differently, this check would quietly stop matching and the hint would be computed from a meaningless bitrate. I am comparing against UNKNOWN_BITRATE directly. That is better than keeping the literal and documenting it harder. I am probably relying on UNKNOWN_BITRATE already being reachable in this class, whether as a field, an import or a constant in scope. I still need to confirm that, because nothing else in this file is changing.

The example comment stays, minus the now redundant note about -1. The threshold comparisons against LOW_QUALITY_THRESHOLD_KBPS * 1024 and MEDIUM_QUALITY_THRESHOLD_KBPS * 1024 are unchanged. Behaviour should be identical as long as UNKNOWN_BITRATE equals -1. A test should pin that an unknown bitrate with no selection yields no bracketed hint. It should also check that a value like 1000000 still produces the medium hint.